The resource class only provides some resource types as nested classes. Integer, interpolator, layout, menu, plurals and raw resource ids have no place in it, so code such as the widget placement in Host has to name the layout id through the odd R$layout form instead of R.layout. The id documentation for compose_recipient_block uses the same form. Every resource id, including the widget's specific_weather_clock_4x1 layout, should be reachable in the usual R.type.name way. Each value should match the id the resource table assigns, so inflating, loading and lookups keep resolving to the same resources.

Today R declares nested classes for some resource types, among them id and string. There are no nested classes for integer, interpolator, layout, menu, plurals or raw. Host.placeWidget passes R$layout.specific_weather_clock_4x1 to widgets.createWidget. The documentation on the id field that shares its name with a layout also points readers at R$layout. It is unclear what R$layout refers to as an identifier in this project. Callers should go through the R type nesting that the id and string classes already use, so that R.layout.name works like R.id.name.

I plan to add the six missing types as public static final nested classes of R, placed after id and before string. Each field is a public static final int holding the resource id. The class that sits beside them, id, writes its values in decimal, so I use decimal as well, even though string writes hex literals. Each class also gets an empty public constructor, which makes it clear that an instance holds nothing beyond the static fields. The values have to match the type bytes of the resource table. Layouts are type 0x04, starting at 2130968576 (0x7F040000) and ending at entry 62 with zero_dummy_layout at 2130968638. Integers are type 0x0D, from carousel_pool_line_width at 2131558400 to unlock_distance_mm at 2131558474, 75 entries in all. Interpolators are 0x06, menus 0x12, plurals 0x0B and raw files 0x08 starting at 2131230720.

I am not inventing a separate lookup helper or a string-keyed map. The resource types are nested classes because that is how the id and string classes are already built. Because the fields are compile-time constants, callers inline them, so anything that uses these ids has to be recompiled after a change. I note that in the layout class documentation.

There are a few edge cases. compose_recipient_block exists both as a view id (2131820649) and as a layout (2130968587). The two numbers differ in the type byte, 0x11 for the id and 0x04 for the layout, and in the entry as well, and passing the wrong one to an inflater or to findViewById fails. I document this on both sides and fix the cross-reference in the id class to say R.layout. Inside integer, the fields are sorted by name, but the ids do not run in that order: cell_size_1 through cell_size_5, config_activityDefaultDur, config_activityShortDur and unlock_distance_mm take the highest entries, 2131558467 through 2131558474. I comment that these are lookup keys, not the sizes, durations or millimetre figures themselves, which come from Resources.getInteger.

Host.placeWidget has to move to R.layout.specific_weather_clock_4x1. Other files probably also refer to the R$ forms for these types and still need a look, so that every reference goes through the new nested classes and nothing points at both spellings.

A test should check that placeWidget hands createWidget the value 2130968626 for the weather clock layout. It should check that no two fields within one type share a value, and that every field's high bytes match its type, for example 0x7F04 for layouts and 0x7F0D for integers. It should also confirm that R.id.compose_recipient_block and R.layout.compose_recipient_block stay distinct.